Leaving the live player screen and coming back breaks playback: after a trip to another app, the stream never plays again. It fails both when the user leaves before the interstitial ad answers and when they leave mid-stream. Returning to the screen should resume the live stream showing "Playing" for that channel, as on first open.

Today NoPlayerActivity's onStop calls player.stop() and then player.release(), so when the activity restarts it holds a released player, and nothing reloads the stream. The stream load also happens in the background task's doInBackground, off the main thread, which is probably fragile for a player object. I plan to keep the player alive through onStop, stopping playback only and leaving release to onDestroy. I will move loadVideo into onProgressUpdate on the UI thread and record in a field that a load has happened. onStart then reloads the same url only when that load has already happened. That covers both return paths: early on, the task has not loaded yet, so it loads normally; later, onStart loads it again.

NoPlayerActivityNoAds and NoPlayerActivityFB get the same main-thread load. NoAds also drops release from onStop; FB's onStop and onStart still need a look. Load failures in onProgressUpdate should dismiss the dialog, show "Can Not Play Video" and finish, not leave a spinner. The test drives the activity through pause, stop, restart, start and resume twice: once right after setup and once after playback shows. Both times it expects "Playing" plus the stream url.